The end-of-deal screen and its sibling screens have fallen out of step with shared code they depend on, and the project no longer builds cleanly. Every server call needs to say that the server's reply is wrapped in the common response envelope, not the bare payload. Otherwise the reply may be parsed against the wrong shape and come back empty or wrong. The login activity's back-button state, the header title and the replay-popup callback have also changed shape. The screens should build again and behave as before: same titles, same back button, same server data.

Today this fragment starts many `Communicator` requests: deal result summary, duel, knockout match, chatroom, duels, request duel, training and series summaries, replay, instant tournament, analyse, federation play and summary, BIC summary and play, view game, and view game for deal score and contract. Each one passes a `TypeReference` for the bare response class, such as `ViewGameResponse` or `PlayTournamentResponse`. Those references tell the parser what shape to expect. The replies now arrive in a common envelope, so parsing straight into the payload type would at best leave fields unset and at worst fail. The other fragments I am touching, `EndOfDealAllContractsFragment`, `IOBCFragment` and `IOBCRankingFragment`, have the same pattern.

My fix is to wrap each type at the call site as `FbResponse<X>` and import `FbResponse`. I could instead have `Communicator` add the wrapper itself. But the type argument is captured by the anonymous `TypeReference` subclass at the point it is created, and rebuilding a parameterised type from it inside `Communicator` means extra type-factory work. Keeping the envelope explicit at each call is more verbose, but it is obvious to anyone reading the call. No request should be missed. The `analyse` call deliberately reuses `GetDealResultSummaryResponse`, and the federation registration call uses `RegisterTournamentFederationResponse`. Both get wrapped the same way, and I am not changing which payload type they expect. The handlers in `handleMessage` that read these replies still need a look, to confirm they unwrap the envelope before using the payload.

The header view now takes its title through `setTitle(...)`. The property-style `title = ...` assignment no longer fits what the view exposes, so every place that sets it has to switch. There are several: the category-based default from `getGameModeTitleForCategoryId`, the pinned non-endowed federation name, the private tournament name, and the `matchName` override for category 45, which applies only when the name is non-empty. The order of these assignments stays as it is, so the last matching rule still wins. For category 45 the gradient is still applied only when `colorsHeader` is non-null and non-empty.

`FunBridgeLoginActivity` now exposes its back-button state as properties, `isBack`, `isBackTextVisible` and `isBackBlue`, rather than setter methods. The values I assign stay the same: back on, back text visible, blue off. `EndOfDealAllContractsFragment` needs the same edit. In that file, `CurrentSession` is reached through `getPlayerInfo()`, `getSessionID()` and `setPlayerInfo(...)` instead of property syntax.

The replay popup listener now declares `showPopUpReplay` with a non-null `GetDealResultSummaryResponse`, so my override has to drop the `?` to match. `ReplayDialogFragment.newInstance` already takes the summary directly, so a non-null value is fine there. The callers still need a check that they never had a null summary to pass. In `IOBCFragment` it goes the other way: `onClickRanking` now receives a nullable `BicStateEnum`, so the "status" extra may be null. The ranking screen should tolerate that.

Tests should pin down that each endpoint's envelope-shaped reply parses into a filled payload and not an empty one. A view-game reply and a play-tournament reply are the most used, so they matter most. A header test should check the title priority: the category default, overridden by a pinned federation name, then a private tournament name, then a non-empty category-45 match name. Last, opening the screen from the login activity should still show a non-blue back button with its text visible.